The J39 account journey is only partly covered. Today the step-one screen is tested just for a new user who registers: types a phone, gets an SMS code and moves on to step two. The forgotten-password path goes untested. That path runs from the login screen through step one and step two, sets a new password, and must then allow a login with it. The case where a reset is asked for a phone with no account, which the server should refuse without sending a code, is also untested. Both should be covered so that regressions in password recovery get caught.

At present the step-one test class has one scenario. It enters a phone, waits for the stub server to record an SMS code for it, types the code in, and checks the intent that opens step two: tel, verification and reg_type 0. A private waitFor helper polls a Callable for up to ten seconds. Nothing in the class touches the reset flow, and nothing logs the user out afterwards. That has not mattered so far because no test here logs anyone in.

I want two more scenarios in the same class. The first is a full forgotten-password run. A user exists with an old password. Tapping forget_password on LoginActivity opens RegistStepOneActivity, and the screen shows the "find code" title (yf_my_find_code), which confirms it is in reset mode rather than register mode. Entering the phone and requesting a code makes the server send one. Entering that code and tapping finish leads to RegistStepTwoActivity. There I set "new-pass" and finish, and expect the yf_my_find_password_ok toast and the screen finishing. The last check is that logging in with the new password actually works. Asserting on the toast alone would only prove the client believed it succeeded.

The reset test needs an account of its own. Borrowing a shared fixture user would mean changing a password other tests depend on. So I add a public static register(tel, password) helper. It drives the server directly: busi 10 with type 0 to request a code, then a wait for smsCode, then busi 12 with tel, password and code. After that it logs out through CommentActivityTest.logout. Going through BusiRunner is quicker than clicking through the register screens, and it lets other test classes reuse the helper. The bind-phone test is one such class: it calls RegistStepOneActivityTest.register for its own users. I use distinct numbers (13900000011 here, 13900000019 for the refusal case) so the tests do not collide on server state.

Because this class now logs users in, I add an @After that calls CommentActivityTest.logout. That way later tests, here or in other classes, start logged out. The reset test also logs out explicitly before calling CollectActivityTest.login with the new password. The reset step may leave a session behind, and I want the login check to start clean.

The second scenario opens step one straight from its action intent with reg_type 1, which is the reset mode. It enters a phone that was never registered and requests a code. I expect the yf_my_regist_get_verify_fail_tel_no_exist toast. I also assert that the stub server holds no SMS code for that number, which pins down that the refusal happens on the server and no code gets sent.

For timing, I use Screens.open to start activities from intents, and Screens.waitFor and Screens.toasted to wait for text and toasts. This avoids idling loopers by hand. The intent that opens step two arrives asynchronously once the code is checked, so I wrap getNextStartedActivity in the existing waitFor. The new imports are assertNull, assertTrue, JSONObject, After, Screens, CommentActivityTest and CollectActivityTest. I also widen the class comment to mention the reset journey.